The ad-download SDK's shared types have been reorganised: the download API interfaces, the download repository and the URL accessor on models and download info now live under new packages and names. The order submission task still uses the old imports, holder name and URL accessors, so it no longer builds against the rest of the SDK. Bring it in line so booking orders keep being recorded with the right download URL and the follow-up action still posts that URL.

Today the task imports DownloadListener and DownloadModel from downloadapi and DownloadRepository from order. It looks the model up through DownloadRepository.DownloadRepositoryHolder.INSTANCE.findModel(orderDownloadId) and, when a model exists, stores model.getUrl() as orderRecord.orderUrl. Later, in the response callback, it calls actionManager.postAction with info.url, info.id, the response settings and a fresh default event config. The rest of the SDK is moving to app.download.api for the API types and storage.DownloadRepository, with a holder simply called Holder. Models expose getDownloadUrl(), and DownloadInfo has a downloadUrl field, which is how the new tests build their info objects. Until this file follows, it no longer builds.

I could keep thin aliases in the old packages so this file stays untouched. But that leaves two names for the same types and repository, and other callers such as OrderDownloader are already switching over. So I am updating the references directly instead. The behaviour should not change. An empty order id still builds no record. bizType stays "ad" because updateNeedWifi keys on "ad" plus the order id. Only a DownloadInfo model is kept, and a null model still leaves orderUrl unset. postAction still receives a new EventConfigBuilder config rather than the stored one.

The other untouched imports, such as order.OrderRecord, need a quick check that they did not move as well. A test should check two things. First, after a successful submit, the order record's orderUrl equals the model's download URL. Second, the posted action carries info.downloadUrl and info.id.